PaymentCallback, and several sibling multi-interface callback classes, implement the single- and two-argument callback contracts through interfaces with unclear names (Y9.f_2, Y9.b_2) whose methods are called h and similar. This means they cannot be handed directly to RxJava operators. These classes should implement the standard RxJava function interfaces, so they plug into reactive chains without adapters and read clearly.

PaymentCallback already implements io.reactivex.functions.Consumer, but its one-argument and two-argument roles go through Y9.f_2 and Y9.b_2. The two-argument entry point is h(Object, Object), and it switches on kind. Sibling classes such as ActionHandler, TaggedHandler, CallbackDispatcher and MessagesActionTask have the same arrangement with apply_2, h and i. In this class I replace Y9.f_2 with io.reactivex.functions.Function and Y9.b_2 with BiFunction, and I rename h to apply(Object, Object) so it overrides BiFunction. The switch body stays the same.

Wrapping the instances in adapter lambdas at each call site would also work, but it spreads indirection across the callers. Swapping the interfaces keeps the dispatch-by-kind design in one place. Function's one-argument method must also become apply, so whatever currently implements Y9.f_2's method in this class needs a look. Because the switch logic is unchanged, the kind-to-cast contract and the ClassCastException behaviour in default branches still hold. Other callers of Y9.b_2 or h probably need updating as well. A test should pass a PaymentCallback to an RxJava operator that needs a BiFunction, for example zip or reduce, and check that each kind gives the same result as before.